The view bindings for the main mods list rows and the favourites list rows sit in the androidx.appcompat.widget package under meaningless names. That hides what they are and muddles library packages with app code. They should get descriptive names in an app-owned package so adapters and fragments read clearly.

Right now the row binding for the main list, k4_2, lives in androidx.appcompat.widget. It holds the root ConstraintLayout, the add button, the two favourite buttons, the description, the image and the title, and its doc comment ties it to item_mod. Its sibling v_2 does the same job for item_fav. Nothing in the names says what they bind, and the package suggests they are part of AppCompat. I'm moving both into a databinding package, next to FragmentMainBinding, and naming them ModItemBinding and FavItemBinding. That matches the style of the existing DownloadedItemBinding. I'm keeping the single-letter field names, because toggleFavorite and the adapter read them directly, and renaming the fields would widen the change.

Every caller has to follow: ModAdapter's imports, its bind code and its view-holder creation; ModViewHolder; and the MainView interface along with MainFragment's toggleFavorite override. There the j_2 callback is also being replaced with OpenAdCallback. FavViewHolder probably needs its type updated too, and I'll grep for any leftover import of the old names. Behaviour should not change, so a clean compile plus a check that rows still bind the title, image and favourite toggle is enough.